The request envelope object (a `PayRequestModel`) is named `crm` wherever it is handled: in the method that checks and opens it, in the helper that computes its sign, in the client that builds and posts it, and in the tests. The abbreviation is unclear and does not match the type, so readers have to look up what it holds. Please give it a descriptive name, used the same way in all of these places, so the request path reads clearly. Behaviour, public method signatures and the posted body must stay exactly as they are.

Today `SecretTool.deRequestSign` takes a `PayRequestModel crm`. It recomputes the sign through `Sign.GetRequestSign(crm, md5Key)`, compares it with `crm.getSign()`, and then decrypts `crm.getReqEncrypted()`. `Sign.GetRequestSign` builds its MD5 input from `crm.getReqEncrypted()` and the key. `PayClient` stores the result of `SecretTool.enRequestSign` in a local `crm` and serializes it into the `_body` form field. The tests use the same short name. Nothing is broken. The cost is readability: `crm` says nothing about what the value is.

I am renaming it to `requestModel` everywhere. That name mirrors the type, so it needs no explanation. A plain `request` is shorter, but in `PayClient` the object sits right beside the HTTP `post` and its form params, and it is not the HTTP request itself. `model` alone is too vague. The rename covers parameter names and locals only. Java parameter names are not part of a method's signature, so every caller of `deRequestSign` and `GetRequestSign` keeps compiling without edits. In `PayClient`, `JSONObject.toJSONString` serializes the object and not the variable, so the `_body` content stays the same. I also want to check the rest of the project for other `crm` usages of this type so the naming stays consistent.

In the test, the variable is captured by the `assertThrows` lambdas, so it has to stay effectively final. It does, because the test calls `setSign` on it but never reassigns it. The existing tests already pin down the behaviour that must not move: the round trip returns the same JSON, the sign type is "MD5", the sign is 32 lowercase hex characters, the ciphertext length is a multiple of 16, and "签名验证失败" is raised for a different key or an altered sign. Those tests only need the rename.